In ElectronicInvoiceSortActivity, the method that shows the "open membership" popup stores its inflated layout in a local variable called popupWindow. That view is only the popup's content, and the real PopupWindow sits in the field popupW. The two similar names make the code easy to misread, for example by assuming that calling dismiss on the local closes the popup. Please rename the local so it clearly means the content view. Behaviour must not change.

The method inflates R.layout.popup_open_membership into a View named popupWindow. It looks up tv_think_again and tv_gobuy in that view and attaches click listeners that call popupW.dismiss(). It then passes the view to new PopupWindow(...) with WRAP_CONTENT width and height, focusable true, and assigns the result to the popupW field. A local View named popupWindow next to a PopupWindow field named popupW makes the two look like the same kind of object. The comment above the constructor even calls the first argument the View the PopupWindow loads. I want the local to be named contentView, which is the term PopupWindow itself uses for that argument.

I am doing a plain rename and not restructuring, such as making the popup a local that the listeners capture. The existing comment says the listeners read the field, so they dismiss the popup shown most recently. Changing that would change behaviour, and it is outside this task. The rename covers only the inflate result, the two findViewById calls and the constructor argument. Since it is a method-local variable, nothing outside the method can refer to it. A compile is the main check. Beyond that, a manual pass should confirm that the popup still shows, that both buttons dismiss it, and that the dim is reset when it closes.